The app keeps track of the foreground screen inconsistently. Some activities assign a public field on the application object, others go through getter, setter and clear methods. Every screen should record and release its current-activity reference through one uniform member, so the session-timeout logic reads a single source.

Right now AllAcountsActivity writes itself into JnkApplication.getInstance().activeActivity in onResume. In clearActiveActivity it nulls that field only when the field still equals this and DashBoardNavigationActivity.sessionReceiverRegistered is false. Other screens such as OmniBBPSActivity and SettingsActivity reach what is probably the same reference through getCurrentActivity, setCurrentActivity and clearActivity. Having two names for one concept invites drift, where one screen updates a reference that the session code never reads.

I am standardising on a single field, currentActivity, and reading and writing it directly everywhere. The application class needs that field, and the accessor methods and activeActivity probably go away, so every caller must be updated at once. That includes AccountInfoActivity, AadhaarPANHolderActivity and the others. JnkApplication.application also becomes instance in DashBoardNavigationActivity. I am keeping the guard exactly as it is: compare against this and check that the receiver is not registered. That way a newer screen's onResume assignment is not wiped by an older screen's pause.

A test should resume two activities in order, pause the first, and confirm that currentActivity still points at the second.